The history list, like several other paged screens, can ask for the same page twice. Two quick scroll-to-bottom events while a request is still pending each start a request, and duplicate rows appear. Once a page request is in flight, further bottom-scroll events should be ignored until it finishes. That way every page is fetched and appended only once.

Today the bottom-scroll listener in HistoryFragment checks only `is_next!=0` before calling `getMessage(access_token)`. `is_next` is set in the success callback only after the response arrives. Until then it keeps its old value, so any extra scroll-bottom event fires another request for the same `page`. Both responses then get appended. `is_next` alone can't guard this because it says whether a next page exists, not whether one is already being fetched.

I'll add a private `loading` flag. It gets set to true in the scroll handler just before calling `getMessage`, and the handler now requires `!loading`. The flag is cleared at the top of both `Success` and `Error`. Clearing it in `Error` matters, or one network failure would block paging for good. Clearing it at the start of `Success`, before parsing, keeps the flag from sticking if parsing goes wrong. The first call to `getMessage` from `init` probably doesn't set the flag, so that path still needs a look. The same pattern goes into the other paged screens (PhotoActivity, OrderActivity, MeCommodityActivity, MeReportActivity, CountActivity). A test should fire two bottom-scroll events before the response arrives and check that only one request goes out. After an error, another scroll should still trigger a load.